When a player leaves the 2048 game screen and confirms the "leave" prompt, the board they were playing is lost. Opening the game again in continue mode does not show the board as they left it, so their most recent progress is gone. Continuing should bring back exactly the board and score that were on screen when they left. Undo should also still work for moves made before leaving. A game that has already ended does not need to be kept for continuing.

Today, confirming the leave dialog in `IndexedListener` (kind 2) just calls `activity.finish()` and stores nothing. The state manager probably saves a snapshot before each move so the move can be undone, not the board that results from it. If so, the board on screen after the last swipe is never recorded. Continue mode would then come back one step behind, or not at all, depending on what it reads. I still need to check how continue mode picks its starting state from `mGameStateManager`.

My fix is in the leave confirmation. Before finishing, I take the `GameView` from `activity.mDataBinding.a` and push a `GameStateInfo` built from `getCurScore()` and `getCurrentProcess()`. I could instead save in a lifecycle callback such as onPause or onDestroy. But the confirm handler is the one place where the user has clearly chosen to leave and come back later, and it doesn't fire on rotation or other transient pauses. Pushing onto the same stack that undo uses means the snapshots from earlier moves stay below the new one. That is probably why undo can still step back across the leave. I skip the push when `view.isGameOver()` is true. A finished board has nothing to continue, and the blocked-board case already offers replay.

The test helper `startDef` currently always launches with `Def2048GameActivity.start(app, false)`. I'll give it an `isContinue` parameter and pass `false` at the existing call sites so their behaviour doesn't change.

The new test sets up a board with two 4s stacked in column 0 and a 16 elsewhere, at score 24. It swipes up to merge them, then clicks `b.b`, presses the dialog's positive button and idles the main looper. It then starts the screen again with `isContinue` true. It should pin down three things. The board must match the post-swipe board. The score text must end with "\n32", which is 24 plus the merged 8. Clicking undo (`f`) must restore the board from before the swipe. That last check guards against a save that wipes out or replaces the undo history.